On the "my praise" list, if loading the next page fails, that page is skipped for good: the page counter has already moved on, so the next scroll asks for the page after it and the user never sees those items. Also, a response that arrives after the fragment's list view has been torn down should not touch it.

In onLoadMore the field page is incremented before getEditor(page) runs, and onFailure of the userLikes callback only logs. So a failed request leaves the field one ahead, and the next load-more skips the failed page entirely. Separately, onSuccess uses userHomeXrecyler right away. If the view is gone when the response lands, that probably crashes. I need to check where the fragment nulls that field.

My fix is to step the counter back in onFailure, but only when MyPraiseFragment.this.page still equals the page argument of that request. That way a late failure cannot undo a counter that has already moved on. I am not moving the increment into onSuccess: onLoadMore releases the footer at once, and I want to keep that flow unchanged. In onSuccess I return early when userHomeXrecyler is null. A failure on page 1 would set the counter to 0, so that is worth watching. Tests should check that a failed page-3 load makes the next load-more request page 3 again, that an outdated failure leaves the counter alone, and that a success after the view is gone does not throw.